The company-info screen's photo flow has three problems. Tapping "take photo" before storage permission is granted only asks for the permission, and the camera never opens after it is granted. If the system kills the activity while the camera is open, the captured picture is lost when the user returns. A malformed or empty upload response crashes the screen and leaves the progress dialog spinning. Taking and uploading a logo should work reliably in all three cases.

The activity requests WRITE_EXTERNAL_STORAGE with WRITE_EXTERNAL_STORAGE_REQUEST_CODE when the camera option is tapped without that permission, but nothing handles the result. The user grants the permission and then has to tap again. I'll override onRequestPermissionsResult. When the request code matches, grantResults is non-empty and the first entry is PERMISSION_GRANTED, it calls gotoCamera(). Checking grantResults.length matters because the array can be empty if the request is interrupted. The add-company screen has the same flow, so I'm making the same fix there.

tempFile holds the camera output path, and the result handler probably reads it. Low-memory devices often kill the activity while the camera app is in front. On recreate, tempFile is null and the result can't be found. I'll write its path into the bundle in onSaveInstanceState when it's non-null, and rebuild it in onCreate before setContentView. That is simpler than switching to a fixed file name, and it keeps whatever naming gotoCamera already uses. It is worth checking that the activity-result code doesn't reassign tempFile in a way that conflicts with the restored value.

In the upload callback, Gson can return null, or a bean whose data is null, when the server sends an error body. The code then dereferences bean.data.id and throws on the OkHttp thread, so the dialog never closes. I'll bail out early in that case and dismiss loadProgressDialog first. Tests should cover three things: a granted permission opens the camera, a denied one does not, and after a process-death restore the photo result is still handled.